The enterprise-lookup methods `checkRegno` and `getEnterInfoByPhoneOrName` in the task supervisor screen load loading and failure message strings that nothing ever uses. This is dead code that clutters the methods and triggers unused-variable warnings. Clean it up without changing any behaviour.

In `checkRegno` and `getEnterInfoByPhoneOrName`, each method starts by fetching `R.string.str_get_enterinfo_by_regno` and `R.string.str_get_enterinfo_by_regno_failed` into final locals `msg` and `msg_failed`. Then it builds the request map. The doc comment on `checkRegno` says failures are silent and that only the server's message is shown. That fits these locals never being read. I still need to confirm in the rest of each method body and its callbacks that neither name is referenced.

Once that holds, I delete the two declarations in each method. I leave the string resources alone, because other screens may still use them. `PlayerMonitorActivity` still reads the failed string, for example. `RecordActivity` has the same two unused string fetches, in locals `getEnterInfoStr` and `getEnterInfoFailedStr`, so I do the same cleanup there. In `PlayerMonitorActivity` I drop only the unused `loading` local and keep `failed`.

This is a pure refactor, so no new test is needed. The code should compile, and the regno and phone/name lookups should send the same parameters and show the same messages as before.